Every call to JsonUtils.fromJson in the payment screens has to cast its result by hand, such as (ResultData), (OrderRemain) or (PayReq), even though the target class is already passed in. The casts clutter the code and are easy to get wrong. Callers should get a correctly typed object straight back, with no change in behaviour.

Right now BatchesPayActivity parses the order-remain response and the WeChat pay response through JsonUtils.fromJson. Each time it casts the result to ResultData, then to OrderRemain or PayReq for rd.getData(). The casts exist because fromJson probably hands back a plain Object. Since the class argument already names the type, the cleaner fix is to make fromJson generic over that class argument so it returns the same type. Adding typed wrapper helpers per model is the other route, and it would multiply code for no gain. Once fromJson is generic, the casts here are redundant and I drop them. The signature change itself lives in JsonUtils, which I still need to confirm accepts whatever rd.getData() returns.

Behaviour stays the same. Generic erasure means the compiler still inserts the cast at each assignment, so a type mismatch fails the same way it does now. Null handling is also unchanged: rd.isSuccess() is still checked first, and result.getRemainAmount() still dereferences without a null check. OrderPayActivity has the same cast pattern across many callbacks, including ResultMessage, so those call sites get the same cleanup. Other callers of fromJson probably do too. A test should check that fromJson returns an instance of the requested class and that the project compiles without the casts.